When a photo is picked for a later frame cell while an earlier cell is still empty, it ends up in the wrong cell: it shifts into the first free spot instead of staying where the user placed it. Each photo should stay in the cell it was chosen for.

Right now the handler for a picked photo overwrites the entry at cellIndex in extraImagePaths only if the selected view already has an image and the index is in range. In every other case it appends the path. Since onDataReceived fills cells from the stored paths in order, appending loses the position. If slot 2 is empty and the user fills slot 3, the path sits at index 2 and the photo shows up in slot 2. The same happens when the index is in range but the view has no image yet.

I'll stop keying on getImage() and key on position alone. First I pad extraImagePaths with null up to cellIndex, then set the entry when cellIndex is in range, or append when the list ends exactly at cellIndex. onDataReceived probably needs a look to confirm it treats a null entry as an empty cell and doesn't fail on it. A cellIndex of -1, when the photo item isn't found, also deserves a check. The test should click slot 3 while slot 2 is empty, deliver a result, and run onDataReceived on a template. Then it should assert that cell 3 gets that photo's path and cell 2 stays null.